The game launcher code no longer lines up with the shared lobby and common APIs it depends on. The lobby repository, the recently played games use case, the user agent provider, the coroutine error helper, the Splunk error logger, the error dialog model and several composables now expose different names and shapes. Callers here still use the old ones. The launcher and game details view models are also module-internal, so other modules cannot reference them. I want this code aligned with the current APIs and the view models made public, with launch, error and pause behaviour unchanged.

Today GameLauncherViewModel and GameDetailsViewModel are declared internal. The launcher view model calls getLobbyModels() on LobbyRepository and getRecentlyPlayedGames() on the recently played use case. It calls getUserAgentString() on the user agent provider. It reports failures with an extension call, exception.splunkErrorDialogLog(). It builds ErrorDialogData with a description argument and writes the GeoComply foreground signal into a state field named geoComplyCheckOnForeground. It passes onException and action to launchWithExceptionHandler. LobbyRepository now declares lobbyModels as a Flow property rather than a function, so every one of these call sites has to follow the current shapes of the shared APIs.

The cause is API drift, not a behaviour bug. Streams and plain values are exposed as properties: lobbyModels, recentlyPlayedGames, userAgentString. The Splunk logger is a plain function that takes the exception. The coroutine helper names its parameters exception and executable. The error dialog model calls its text message. The UI state names the flag by what it means to the screen, pauseGame, rather than by what triggers it. I can't keep the old call forms alongside the new ones, so the call sites move over. Making the view models public follows from the need to reference them outside the module.

One option is to add thin adapters that keep the old names, such as a getLobbyModels() that returns lobbyModels. I'd rather not. The lobby flow is consumed in several places: the game details and search view models and the new GameTrackingUseCase. A mix of old and new names would linger. Renaming at the call site keeps one vocabulary.

Behaviour has to stay identical. The bus still maps "GeoComplyCheckOnForegroundStart" to true and "GeoComplyCheckOnForegroundStop" to false, and any other string is ignored; only the field is now pauseGame. The combine over isLoggedIn and recently played games keeps its logic. getGameUrl still re-runs on every lobby emission. A null request URL still logs an IOException and shows the alert_error_title and alert_error_game_launch_msg dialog. The fallback branch in getGameLauncherError still logs the cause and builds the same dialog. The named argument to launchWithExceptionHandler matters. Passing the lambdas under the wrong names would either fail to compile or swap the handler and the body. The comment above that call still says "through onException", so it probably needs a look so it doesn't mislead.

Other parts change in step. The game details, search and base games view models switch to lobbyModels and recentlyPlayedGames. The lobby UI state fields and ClickedGame's searchQuery pick up their current names. In the launcher composable, isNotEmpty becomes a property check on the error data. BackToLobbyAlertDialog, GameLaunchErrorDialog, LastPlayedGames and GameLauncherToolbar get their current parameter names. Fakes or mocks of LobbyRepository in tests will need to implement lobbyModels as a property, and anything that reads geoComplyCheckOnForeground has to read pauseGame.

Tests should pin the unchanged behaviour through the new names. The start and stop strings should flip pauseGame to true and false, and other strings should leave it alone. A null request URL should produce the alert_error_title and alert_error_game_launch_msg dialog. A successful launch should put launchingUrl, gameSupplier and the provider's userAgentString into gameLauncherData. A thrown exception during URL fetching should go through the exception handler and end in showGameLaunchError, not escape the coroutine. Re-emitting lobby models should trigger a fresh launch request.